TabLayoutComponent's tab listener uses unclear single-letter names: an interface called TabLayout.b_2, callbacks a, b and c, and tab.c() for the index. This hides which callback pauses and which resumes a page. It should use the standard TabLayout listener and Tab API names.

Today the component registers an anonymous object on TabLayout.b_2. Its b callback calls dispatchPause on the view at tab.c(), its a callback calls dispatchResume, and c does nothing. Reading this, I have to infer that b means unselected, a means selected, c means reselected, and tab.c() is the position. Similar cryptic names appear in the activity that wires up its tabs, so I'll rename them across the project together, not just here.

I'll map b to onTabUnselected, a to onTabSelected and c to onTabReselected, and use tab.position in place of tab.c(). The mapping needs care: if I swap selected and unselected, a visible page gets paused and a hidden one resumed. A test should select a different tab and check that the old page receives a pause, the new one a resume, and reselection triggers neither.